The disclosure form's photo picker has a camera tile, but no test checks that tapping it actually opens the camera. Add coverage so that a broken camera tile, for example after a picker upgrade or layout change, is caught rather than shipped silently.

The media tests in DiscloseMediaTest already cover opening the media sheet from the form and uploading a taken photo. They do not follow the "从相册选择照片" path into MatisseActivity and use the camera tile there. I'll add a test that grants CAMERA and READ_MEDIA_IMAGES through the shadow application, so no permission prompt gets in the way. It opens the sheet with mediaSheet(), taps that entry, and starts the picker from the intent the form launched. It then clicks the tile and expects the next started intent to carry MediaStore.ACTION_IMAGE_CAPTURE.

The tile has no id or text I can tap on, so I reach it by position: content view, its first child, that child's second child, and that child's first child. That path is brittle, and I still need to confirm the grid really puts the capture item first. Checking only the intent action, and not the capture result, keeps the test independent of the camera app. The existing take-photo tests already cover the upload path.